The barring password ends up in the app log in plain text whenever a call-barring activation is dialled. The log should still record the dialled code, but with the password masked out, so that shared or exported logs never reveal a user's barring PIN.

Activating barring with password 1234 and service 11 starts the intent with data "tel:*33*1234*11%23". The log probably gets the raw code, PIN included. I want the logged line to keep the structure of the code, with the digits between the second and third asterisk replaced by stars. The test can then assert that the log contains "*33******11#" and that "1234" appears nowhere in it. The intent data itself must keep the real password, because the network needs it, so the masking applies only to what gets logged. I'll do it where the code is written to the log, not by changing how the code is built.

Masking per character gives a fixed four stars for a four-digit PIN. That keeps the log line easy to read without hiding more than needed. Deactivation and password-change codes probably go through the same logging path and probably need the same treatment, which still needs a check. The test now reads App.log(), and that helper may need to exist or be extended in the test harness. It may throw, so I'm adding "throws Exception" to the test method.